In the mall code, several local variables and parameters have cryptic or misleading names. Examples are `ma` for the mall activity in the refresh callback, and `orderid`/`_orderinfo` and `detailInfo` in the user info dialog. They should read clearly so the next person can follow the order and refresh flow. Behaviour must not change.

In `RefreshCallback.onResponse` the `MallActivity` taken from `itemClickListener.activity` sits in a local called `ma`. The method passes `ma.mActivity` as the context for the `getRelatedInfo` request and hands `ma` to `UserScoreCallback`. Nothing about `ma` says what it is, so I'm renaming it to `activity`. That is a purely local rename. It covers the declaration and its two uses in the `HttpClientHelper.get` call. The map of `uid` and `page_count` parameters, the URL and the final `false` argument all stay as they are.

The same cleanup goes into `UserInfoDialog`. Its constructor parameters become `orderId` and `orderInfo`, so the assignments need `this.` to avoid shadowing the fields. The city text becomes `region`, because it is the region prefix joined with `address`, not the detail. I'm not adding any new abstraction. A test only has to confirm the same request goes out with the same parameters and callback target.